The serializable preference enums, such as FavoriteAutoAction, expose their entries list and build their cached serializer through project-local helper types. They should use the Kotlin standard library's enum entries type and its lazy delegate instead. Callers of getEntries() should get a standard entries type back, and the enums should stay consistent with one another and with ordinary Kotlin enums.

Right now FavoriteAutoAction builds $ENTRIES with EnumEntriesFactory.create(values()) and types it as EnumEntryList. getEntries() returns that type. The static initializer fills $cachedSerializer$delegate through LazyDelegates.create, using LazySafetyMode.PUBLICATION and a ResourceFactory initializer. I want the entries built with EnumEntriesKt.enumEntries(values()) and typed as kotlin.enums.EnumEntries. The serializer delegate should come from LazyKt.lazy with LazyThreadSafetyMode.PUBLICATION. Keeping PUBLICATION matters: the comment says concurrent first reads may each compute a serializer but only one is kept, and that should still hold. The field stays declared as LazyValue, so I still need to check that LazyKt.lazy's return type is assignable to it, or change the field type.

The same swap goes into the sibling enums: ProgressOverlayDirection, ShakeAction, ColorPalette, HeadsetAction, FontSizePreference, and probably others. That way no enum mixes the two styles. The EnumEntriesFactory and LazyDelegates imports stay for now, so I should check whether anything still uses them. Changing the return type of getEntries() affects every caller, and each one needs a look. A test should pin down three things. The entries keep declaration order, NONE, QUEUE, DOWNLOAD for this enum. The serializer accessor returns the same instance on repeated calls. Values serialized by constant name still round-trip.